Once a player has joined for the first time and been given the Trainer's Handbook, there is no reliable way to get another copy on request. Players who lose or drop the book should be able to run /guide and receive a fresh Trainer's Handbook with a short confirmation message.

Today a first join hands out the Trainer's Handbook along with the starter kit, and a later leave and rejoin correctly gives nothing more. The problem is a player who has thrown the book away or lost it. /guide should hand over a new copy on demand, without reopening the whole first-join path, because that would hand out the kit again. Keeping the command separate from the one-time first-join grant means the kit stays a single grant while the book can be given any number of times.

I'll extend the existing first-join test instead of writing a new one, since it already sets up a returning player named Kit. After the rejoin, running "Kit /guide" and then "inv Kit" should return exactly two lines. The first is the confirmation "Here's a copy of the Trainer's Handbook." The second is slot 0 holding one written_book titled "Trainer's Handbook". This checks both the message and that the item is the same titled book. The slot-0 expectation probably depends on how the rest of the inventory looks by that point in the test, so I should confirm that before relying on it.